The view binding classes look up their layouts and child view ids through AppResources.LayoutIds and AppResources.ViewIds instead of the app's generated R class. The bindings should use the standard R.layout and R.id resources. That keeps them consistent with normal Android resource access and with the rest of the bindings.

KeyValueItemBinding currently inflates com.minovo.android.AppResources.LayoutIds.item_battery_key_value. bind then looks up tv_key and then tv_value through AppResources.ViewIds, and `id` always holds the last id tried so the exception names the first missing view. The same holder is used across the sibling bindings, which import AppResources or fully qualify it. Some of its names, like seasonMainItem and lpOptionItem, do not even match the layout file names. I want every binding to point straight at R.layout and R.id. Keeping the indirection and only fixing its entries would still leave a second source of ids that can drift from the generated ones.

In this file I keep the fully qualified form, com.minovo.android.R.layout.item_battery_key_value and com.minovo.android.R.id.tv_key and tv_value, as it is written today, so no import changes. The inflate-then-addView logic and the lookup order stay the same. In the other bindings the import, or the fully qualified name in SupertopBannerBinding, becomes R, and the camelCase layout names become their file names, such as season_main_item and lp_option_item. Whether anything still uses AppResources after this needs a look. A test should inflate each layout and check that bind finds its children. It should also check that a missing child produces an exception naming the right id.